Screens that launch another activity and wait for its result depend on an in-house contract class, StartActivityContract, which duplicates what AndroidX already provides. Every launcher in the app's activities, fragments and the shared BaseActivity should use the standard AndroidX start-activity-for-result contract instead. Result handling must work exactly as before, so there is less custom code to maintain.

Right now BaseActivity registers two launchers with StartActivityContract. One is a no-op launcher created during construction so that activityLauncher is never null when enableResult(false) is called. The other is created later and passes the result code and data to function2 when function2 is set. Many fragments and activities register the same contract for filters, add screens and date dialogs, and their callbacks read resultCode and data from ActivityResult. AndroidX's StartActivityForResult takes an Intent and returns an ActivityResult, so it should fit every caller without changing the lambdas, provided StartActivityContract is a plain start-for-result contract.

Before removing the custom class, I need to confirm it has no extra behaviour such as intent flags, result mapping or logging. The change itself is an import and constructor swap in each caller, and a search should turn up any remaining users. I am leaving alone the existing habit of replacing the stored launcher without unregistering the previous one. Tests should check that RESULT_OK with data still reaches the callbacks and that a cancel still leaves state unchanged.